When a SQL Server query begins with SELECT DISTINCT, the row-limiting adaptation inserts TOP 1 right after SELECT. That yields "SELECT TOP 1 DISTINCT ...", which SQL Server rejects. DISTINCT queries should come out valid, as "SELECT DISTINCT TOP 1 ...".

Today the SqlUtil code that adapts a query for SQL Server finds selectIndex and splits the string at selectIndex + 6, the length of "SELECT". It puts " TOP 1 " there and keeps the original casing of the keyword. SQL Server requires TOP to come after DISTINCT. So any query starting with SELECT DISTINCT is turned into invalid SQL. The fix is to compute one insertion point and use it for both substrings. If the text after SELECT is whitespace, then DISTINCT as a whole word, I move the point to just past DISTINCT.

I check with a case-insensitive, dotall regex anchored at the insertion point. The \b keeps columns like distinct_id from matching, and (?s) handles newlines in multi-line queries. I find the keyword's offset with an upper-cased indexOf that starts at the insertion point, then add 8, the length of DISTINCT. Tests should cover plain SELECT, lowercase "select distinct", DISTINCT on a following line, and a column whose name starts with "distinct".